A few local variables in ReceiptService have cryptic or misspelled names. One is phofDocId for the head-of-family proof document ID. Others are buffim and bimg in the image conversion helper. They should get clear names that match their roles, with no change in behaviour, so the receipt code is easier to read and maintain.

In ReceiptService, the mandatory head-of-family document branch reads hofDoc.getProof().getDocId() into a local called phofDocId. If the value is not null, it appends it and the delimiter to the builder. The stray "p" prefix does not match anything else around it, so I'll rename it to hofDocId to mirror hofDoc. In convertToBufferedImage, the image is drawn onto an opaque TYPE_INT_RGB BufferedImage, and the Graphics is disposed before returning. The locals buffim and bimg are unclear, and bimg is actually the Graphics object, not an image, which misleads. They become bufferedImage and graphics.

These are purely local renames. The null check, the append order, the drawImage call, dispose and the return value all stay the same, so no caller is affected. This is part of a wider cleanup of similar unclear names in other classes, done the same way. I don't expect a new test. Existing receipt generation tests should pass unchanged, and it's enough to confirm the class still compiles and that each renamed local is used consistently.